The quiz screen can crash when the presenter passes a missing value to its view, for example an error with no throwable, a result with no bundle or statistics, a blank progress or timer text, or a related item with no category name. The view contract and its state proxy only accept non-null values, so the call fails before it ever reaches the screen or the command queue. All of these view calls should accept absent values. They should be queued and replayed to a late-attaching view unchanged, and the screen should decide how to show them instead of the app crashing.

`QuizView$$State` stands between the presenter and any attached `QuizView`. Each override builds a command, passes it through `viewCommands.beforeApply`, stops if `hasNotView()`, and otherwise applies it to the views before `afterApply`. Every reference-typed parameter is currently non-null: the `showToast` overloads, `showErrorLoadingQuizInformationDialog`, the three result methods, `setTimerText`, the two progress text setters, and the two related-item methods. The matching command classes hold the same non-null fields.

That is the source of the crash. A non-null Kotlin parameter on a public override gets a runtime null check at entry. If the presenter hands over a value that can be null, which is likely when it comes from a platform type or from an optional result, that check throws. It happens before the command is created, so nothing is queued and nothing reaches the view. The fix belongs in the contract: the parameters have to say that null is a legal value.

Patching callers so they never pass null does not fit. The presenter would have to invent fallback strings, throwables or bundles, and a view that attaches later would replay that made-up data as if it were real. I would rather let null travel through unchanged and let the concrete view decide what to show. So I make the reference parameters of these methods nullable in the `QuizView` interface, in the state overrides, and in the command constructors and fields. The `Int` counts, ids and `Boolean` flags stay non-null, because they have no absent case. Queueing, strategies and tags stay as they are; only the parameter types widen.

The overrides must match the interface exactly, so `QuizView` and its state class change together. The same pattern of non-null parameters also exists in the sibling state classes, `CustomQuestionView$$State` and the multiple-choice quiz view state, and I align those as well. The multiple-choice state class also takes the `$$State` naming used by the other view states, probably so it is found the same way they are. Any fragment or activity that implements these views has to update its override signatures. It also needs to handle null there: skip the toast, show a generic error, or leave a text empty. I still need to check each implementation for places that dereference these values without a check.

One edge case is the overloaded `showToast`. With both `String?` and `Throwable?` versions, a bare `null` argument becomes ambiguous at the call site, so callers must keep passing typed values. Replay has to stay correct too: `ShowToast1Command` must still call the string overload and `ShowToast2Command` the throwable overload, even when the stored value is null, because the call resolves by the field's declared type. A null throwable kept in a queued command is harmless, and it still holds nothing while it waits for a view.

A test should call each of these methods with null, both with no view attached and with a mock view attached, and check that nothing throws. It should check that the attached view receives null with the other arguments intact, and that a view attaching later gets the queued null calls replayed in order. It should also check that a null message and a null throwable still reach the two different `showToast` overloads.